The profile screen's view model no longer fits the code around it. The profile UI state is now a plain class with one positional constructor and a static, mask-based copy. Its about field is a BbDocument, its busy field a RelationAction, and the invite flag is canInvite. The session holder and the container's per-container cache have changed as well. The friend and relationship action classes, which live in their own files, also need to reach the view model's state and helpers. The view model must build and behave as before: load on creation, show the invite action correctly, and run one action at a time.

Today the view model seeds its state with ProfileUiState(loading = true) and relies on default values for everything else. It changes state with named-argument copies: actionGroupVisible in refreshRelationship, and busy in launchAction. That no longer works. ProfileUiState now has a single eight-argument constructor and a static copy(state, loading, error, snapshot, logo, about, canInvite, busy, mask). In that mask a set bit keeps the old value: 1 is loading, 2 error, 4 snapshot, 8 logo, 16 about, 32 canInvite, 64 invited, 128 busy. about is checked for null, so the initial state has to spell out every field: loading true, BbDocument.EMPTY for about, false for the two flags, and null elsewhere.

I will rewrite each update as a masked copy that clears only the bit for the field it means to change. refreshRelationship uses 0xdf to write allowed into canInvite. launchAction uses 0x7f to set busy to the action and then to null. I keep the order launchAction has now, so busy is cleared before pendingAction gets the message, on success and on failure alike. I take this route rather than adding a Kotlin wrapper with defaults, because the action classes already use the same static copy, and one idiom is easier to check. launchAction's parameter becomes RelationAction to match the busy field.

FriendActionContinuation and RelationshipActionContinuation now implement suspend () -> String and update viewModel.mutableState directly, so the view model has to expose more. mutableState becomes a @JvmField. refreshRelationship, launchAction and loadProfile lose private. The connection now comes from sessionHolder.role, which is probably what the holder calls it now. friendRepository() moves to container.cachedState with a key built from FriendRepository::class.java through a helper whose name is unclear, and the result needs a cast back to FriendRepository. I still need to look at how copy fills invited, since its signature has no invited argument while the invite path clears bit 64.

Tests should check the full initial state, and that refreshRelationship changes canInvite alone. They should check that launchAction ignores a second call while busy is set, clears busy before publishing, and publishes failureMessage when work throws. Finally, friendRepository() should return the same instance for one container.